The chat room tests in ChatRoomJobsTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they need a dialog button or its edit field. This happens when setting the group subject and when confirming leaving the room. The casts are clutter, and they imply that the helper hands back a plain Dialog. The helper's declared type should match what callers actually use, so that tests can work with the dialog directly.

Today each place that grabs the latest dialog writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` and then calls getButton(AlertDialog.BUTTON_POSITIVE) on it, or digs into getWindow().getDecorView() for the EditText. The explicit casts suggest the helper's declared return type is a supertype, probably Dialog. The casts only exist to satisfy the compiler, since every caller here wants an AlertDialog. The cleaner fix is to have the helper declare AlertDialog as its return type, which it presumably already is at runtime. Callers can then drop the casts, including the inline one in the leave-room step. I prefer that over adding a typed wrapper inside this test class, because the other tests in the project likely repeat the same cast pattern and would all benefit.

That signature change lives in another file, and every other caller of getLatestAlertDialog needs a look. Casts there become redundant but still compile. Any caller assigning the result to Dialog also stays fine. The risk is if the shadow can ever record a non-AlertDialog as "latest", because narrowing the return type would then need its own cast or a check inside the helper. The existing flows in these tests should keep passing unchanged: the subject dialog's positive button text "确定", setting "周末爬山" and "周日羽毛球", and the "已退出聊天室" toast after leaving. Those flows are what pin the behaviour.